When the transport is set up again for the same user while group uploads are running or waiting, the waiting uploads never start. Pausing a running upload should still hand its slot to the next queued one. Re-initialising should not strand tasks already in flight.

Right now initWithUID rebuilds downloadQueue, uploadQueue, upWaitingQueue and threadPoolUtils on every call, and it resets uploadNum to 0. Only callbackMap is spared, because it is created only when null. A second init therefore forgets which uploads are running and which are waiting. When a running one is later paused, the code that would move the waiting queue forward looks at fresh, empty structures, so the third upload sits in the old queue forever. The counter is reset too, so the running-upload count no longer matches reality.

I'll treat these the way callbackMap is already treated. They get built only on the first init, using uploadQueue == null as the marker, and uploadNum is zeroed inside that same branch. Later inits then keep the maps, the queue, the pool and the count. Other callers that might rely on the reset still need a look. The test should start three group uploads against a storage address that accepts connections and never answers, so two run and one waits. It should re-init the transport for the same uid, pause the first upload, and check that the third one connects to the storage.